The corner-rounding routine in ImageLoader stores the corner radius in pixels, taken as the image height times radiusRatio, in a variable named radiusSquared. That value is a plain radius, not a square, and the real square is then formed from it. Anyone reading or changing the rounding math is misled by this. I want the naming to say what each value is, and the rounded-corner output must stay pixel-for-pixel the same.

Right now the method computes `(int) (height * radiusRatio)` and stores it as `radiusSquared`. It then squares that into `rSquared`, which reads as if a squared value is being squared again. The two nested loop blocks use the same variable. One covers the block from `width - radiusSquared` and `height - radiusSquared` out to the image edges. The other covers the block from 0 up to `radiusSquared`. For each pixel in those blocks they compare the squared distance from the inner corner point against `rSquared`, and pixels outside the circle get `drawPixel` with blending temporarily set to `Pixmap.Blending.None`. The arithmetic is correct. Only the name is wrong, and it makes anyone auditing the corner math suspect a bug that isn't there.

I'm renaming `radiusSquared` to `radius` everywhere it appears: the loop bounds, the `dxSquared` computation and the distance checks. `rSquared` stays, because it really is the radius squared and now reads correctly as `radius * radius`. I'm not restructuring the loops or changing the `float` type of `dxSquared`, since the goal is purely readability with no behavior change. Nothing outside this method depends on a local name, so nothing else needs to change. A test worth having runs the rounding on a fixed pixmap with a known radiusRatio and checks that the cleared corner pixels and the untouched interior match what the current code produces. That pins down that the rename altered nothing.